The news share layout finds its image view through a separate resource-id holder and shows the bitmap through a helper whose name is unclear. It should use the app's own `R.id` ids and a clearly named helper, like the other screens now do, so the holder can go away.

Today `setNewsImageView` looks up the child with `getChildView(ResourceIds.ViewIds.mNewsImageView)` and casts it to `ImageView`. It then hands the view and bitmap to `org.a.a.a_2.a`, which says nothing about what it does. `NewsFragment` is moving its lookups to `R.id`, so this class should do the same with `R.id.mNewsImageView`. Once it does, the `ResourceIds` import can go. I route the call through `org.torlaro.ImageViewBitmapKt.showBitmap`, whose name states the intent. I also import `ScreenUtil` as its `INSTANCE` alias, matching `CalculatorFragment`.

`R.id.mNewsImageView` has to exist and point at the same view the layout inflates. Otherwise the cast or lookup fails. `getChildView` probably caches views in a map keyed by id, so it needs checking with the new key. A test should confirm that `setNewsImageView` puts the given bitmap into that `ImageView`.